Screens that use LoadingLayout set their state with bare integers: 4 for loading, 0 for content, 1 for empty and 2 for error. The meaning of each number lives only in scattered comments such as "//4: 加载中". This makes the calls hard to read and easy to get wrong, because a mistyped number compiles and shows the wrong state. Every setStatus call in the live-course fragment and in the other fragments and activities should read by meaning rather than by number. The state shown at each call must stay exactly the same.

Today the live fragment calls mOneLoadingLayout.setStatus with the literal values 4, 0, 1 and 2. It sets 4 before each request in loadLiveList, loadMonthLives and loadSectionLives. It sets 0 when a reply for liveParam or sectionParam comes in. It sets 1 when there is no course or when the live result is not 1, in most of those places after setEmptyText but in two without it. It sets 2 when the section request fails and isSectionRequest is false. Other screens follow the same pattern, and in EasyWrongActivity the comments "4: 加载中", "0: 成功", "1: 空" and "2: 错误" spell out what each number means. So the mapping is only a convention that nothing enforces.

The cause is plain: setStatus takes an int and callers pass the number directly. A reader has to remember or look up what 1 means compared with 2. Nothing stops someone from passing, say, 3 or 5 by mistake. I want each call site to say Loading, Success, Empty or Error.

My fix is to refer to named static constants on LoadingLayout: Loading, Success, Empty and Error. Each one holds the same value the code passes today. I still need to check whether LoadingLayout already declares these constants or whether I have to add them with exactly the values 4, 0, 1 and 2. I could turn the argument into an enum or an @IntDef annotation to get type checking. But that changes the setStatus signature and every caller in the other files at once. Plain constants keep the int API unchanged, so behavior at runtime is the same and each call can be converted mechanically. Making the parameter stricter can come later.

The edge cases are about keeping the exact mapping. A careless swap of Empty and Error would change what users see. In the section branch the code shows setEmptyText followed by status 2, so that has to become Error, not Empty, even though the text is set through setEmptyText. In TodayExerciseFragment an empty error message leads to Empty and a non-empty message leads to Error. In EasyWrongActivity the error branch uses setErrorText before status 2. Each of these pairs must keep its current number. I will also leave the order unchanged. For example, the live reply path sets Success first and may then overwrite it with Empty, and that sequence must stay as it is. Calls like mRefreshLayout.j(), whose name is unclear, stay exactly as they are.

Other call sites have to change in the same pass: QuestionReplyFragment, MyCourseFragment, MyCompleteCourseFragment, TodayExerciseFragment, EasyWrongActivity and probably more. I will search the project for setStatus with a numeric argument so that no raw literal is left behind. Once every numeric call is gone, the explanatory comments in EasyWrongActivity are no longer needed, but they are harmless and I can leave them.

A test should check the constants themselves: Loading is 4, Success is 0, Empty is 1 and Error is 2. That way a later edit to LoadingLayout cannot quietly remap states. Where it is practical, a UI test can drive the live fragment through an empty course list and confirm that the empty view shows "暂无直播课". It can also drive a failed section request and confirm that the error view appears, which matches the behavior before the rename.